In `openBrowser` in `Main168Activity`, the Context parameter is named `wt`. The name says nothing about what the argument is, so readers have to guess. It should have a descriptive name, with no change to behaviour, to match the naming cleanup going on in nearby activities.

`openBrowser` builds a VIEW intent for the given URL. If `resolveActivity` on the passed-in context's package manager finds a handler, it starts a chooser titled "请选择浏览器下载App". Otherwise it shows a toast through `Main168Activity.this`. The Context argument is called `wt`, which is unclear. It is the caller's context, used for the package manager lookup and for `startActivity`, so I am renaming it to `callerContext`. I keep it distinct from the activity itself, because the toast path still uses `Main168Activity.this`.

This is a rename of a parameter only. The signature's types stay the same, so callers need no changes. The redundant second `resolveActivity` call is also left as it is. Changing it would be a behavioural change, and I want to keep this purely about naming, like the `abc`→`loadTransfers` renames in `ModuleItemsActivity`. There is no new behaviour to test. The existing browser-present and no-browser paths just need to behave identically after the rename.